The camera-to-document tests in CardTodosTest skip over two behaviours that matter to users. First, nothing checks what happens when the shutter is pressed and the capture fails. The screen should show the "something went wrong" message, re-enable the capture button, and stay open, not close or hang. Second, the identity-photo-from-camera test only counts uploaded sides. It should also confirm the uploaded document type and that the user lands back on the to-do list afterwards. Without these checks, regressions in those paths go unnoticed.

Right now the camera flow test opens TorvaTixCameraActivity and checks the front/back hint text. It then goes straight to calling CameraCaptureCallback.onImageSaved with a generated JPEG and waits for the screen to finish. The real shutter button, ibCapture, is never pressed. Under Robolectric no camera is bound, so a real capture should go through CameraX and come back as a failure. That failure path is exactly what I want to cover: a toast with mgs_camera_something_went_wrong, and the button enabled again so the user can retry.

One complication is that CameraX setup is asynchronous, and taps that happen before it is ready do nothing. Clicking once and asserting would be flaky. I'll put the click inside AppDriver.waitFor and keep clicking until ShadowToast.getTextOfLatestToast() matches the failure string. After that I'll wait for ibCapture.isEnabled, since the button is probably disabled while a capture is in flight. I'll say in a short comment why the click is repeated. Once the failure is checked, the existing simulated onImageSaved still drives the success path, which also shows the screen stayed open after the failure.

For identityPhotoFromCamera, I'll keep the todo result from uploadPhoto rather than discarding it. I'll assert the document type and side count together as a pair, expecting type 6 with one side. Then I'll wait until the to-do screen's stBirthDay view is shown, which pins down that the user really returns to the list after the upload. The only new import needed is ShadowToast.